In UICourseFragment, the call that saves the chosen grade and subject wraps the presenter in an explicit cast to CoursePresenter. The cast adds noise and hides whether getPresenter() is properly typed. The call should read cleanly, with no change in behaviour.

The fragment extends MVPBaseFragment<CoursePresenter>, so getPresenter() probably already returns CoursePresenter through the generic parameter. That makes the ((CoursePresenter) getPresenter()) cast redundant. If I drop it and the code still compiles, that confirms the return type. A plain call is also easier to read, and if the base class's typing ever changes, the compiler catches it instead of a silent cast. I still need to check how MVPBaseFragment declares getPresenter(). If it returns a raw or base type, removing the cast breaks compilation, and the fix belongs in the base class.

Nothing else about the call changes. The bounds guard on mGradP and mSubP still applies, and the same four arguments from mGrades, the User singleton's user subject and mSubjects still go to saveSub. Since this is a compile-level cleanup, a build confirms it. If there are tests, they should check that saveSub gets the same arguments as before.